Several UI model fields are named for things they do not hold. The file attachment's `extension` actually carries the whole file name. The video's `fallbackUrl` is simply the address of the file itself. The compose attachment's `uploaded` flag is true while an upload is still running. Booleans such as `truncated` and `liked` also read inconsistently next to the `isLiked` on the likeable messages. Anyone reading these models, or a screen that uses them, is misled about what each value means. I want every field named for what it holds, with the mapped values and behaviour left as they are.

The common mappers build the UI models from the domain models. A `FileModel` becomes `AttachmentUiModel.File` with `it.filename` passed as `extension`, `it.mimeType` as `mime` and `it.fileUrl` as `url`. A `VideoModel` becomes `AttachmentUiModel.Video` with `it.url` passed as `fallbackUrl`, both in the attachment list and in the single-video mapper. `body` and `htmlBody` build a `Body` from `text` and `truncated`. `translation` fills `Translation.text`. The interactions mapper sets `liked` from `model.isLiked`. The values are right; only the names mislead. `extension` is the clearest case, because a caller would expect something like "pdf" and gets the full filename.

I am renaming the fields on the models themselves rather than adding comments or keeping the old names as aliases. Every call site here passes named arguments, so a rename breaks compilation wherever an old name is still used. That is what I want: the compiler then lists every place that needs updating. The new names are `fileName`, `mimeType`, `fileUrl`, `url`, `displayText`, `isTruncated`, `body` and `isLiked`. They line up with the domain names and with the `isX` convention the `Likeable` interface already uses. On `TimelineInteractions`, `isLiked` becomes a plain property, so the news tile's `interactions.isLiked()` call has to become a property read. The compose attachment mapper gets the same treatment: `uploaded` becomes `isUploadInProgress`, `isUploaded` becomes `isNewUpload`, and `previewUrl` becomes `previewUri`, since that value is sometimes a resource URI rather than a web address.

The behaviour must not move. The trailing zero-width space on non-empty bodies stays. Truncation stays true only when not expanded and the body length exceeds `limit`. In the HTML mapper, `isTruncated` stays false, `limit` stays `Int.MAX_VALUE`, and `isHtml` stays tied to a non-empty `htmlBody` while the displayed text falls back to `body`. Views text and `hls` pass through untouched. Adapters, view holders and tests that read the old names probably need updating too, and I still need to check those.

Tests should pin down the following:
- The file mapping puts the domain `filename` into `fileName`, with `mimeType` and `fileUrl` carried over.
- Both video paths put `model.url` into `url`.
- `Body.isTruncated` is true only for an unexpanded body longer than `limit`.
- The HTML body with a null `htmlBody` yields the plain body text with `isHtml` false.
- `isLiked` mirrors the model.